The plotter's expression parser fails on inputs people naturally type: "2sin(x)+xcos(x)", "2pi+e2", and "x*-2". Also, samples that cannot be evaluated come out as 0, so the plot draws a false curve along the axis. They should be marked undefined instead and left out.

Today the sampler in PlotClass.plot starts with an array of zeros. Any sample whose evaluation throws keeps that 0, and if vorbereiten fails the whole array stays 0. Callers cannot tell "undefined" from a real zero. Filling with Float.NaN first fixes that. The existing test expecting three zeros for "hello" now has to expect three NaNs. The drawing code should probably use NaN the same way, so bad segments are skipped rather than drawn at 0.

For parsing, vorbereiten turns pi and e into bare decimal text, so "2pi" becomes digits glued to digits. Wrapping each constant in brackets makes "2pi" read as a product. The implicit-product pass adds a '*' after a digit or x but not before a function name, so "2sin(x)" and "xcos(x)" fail. "x*-2" fails because the minus is taken as a summand break; rewriting "*-" as "*(0-1)*" keeps it a sign. Tests should pin these three cases with their exact values.